For each customer integral entry, the statistics screen looks up its column name by scanning every entry of the source-type name map. That wastes work for a simple lookup and hides intent. The name should come from a direct lookup by source type, with the same results as today.

Inside the loop over getCustomerIntegralList(), the code walks the whole entrySet of getSourceTypeNameMap(). It compares String.valueOf of each key against String.valueOf of the entry's getSourceType(), keeps the last match, and casts the value to String. That is a full scan per entry for a plain keyed lookup. I'll replace it with a single get on the map using String.valueOf(sourceType) and keep the existing null handling below it.

The main risk is the map's key type. The old loop compared string forms, so it matched even if the keys are not Strings. A direct get with a String key only works if the keys really are Strings, so I need to confirm the declared type of getSourceTypeNameMap(), probably Map<String, String>. If the keys were Integers, every lookup would return null. A null sourceType still becomes "null", as before, and a null map throws in both versions. A test should check that a known source type resolves to its mapped name and that an unknown type yields null and reaches the existing "其他" branch.